The DrawerAppsAdapter constructor takes parameters named `arrayList` and `z`, which say nothing about their purpose. Readers have to trace the field assignments to learn what the arguments mean. They should carry meaningful names, in line with the other adapters and listeners being cleaned up, so call sites and the constructor read clearly. Behaviour must not change.

The constructor copies its four arguments into fields. Two of the parameters have meaningless names: the list is `arrayList` and the boolean is `z`. The boolean is especially easy to misread. The existing comment explains that `simpleMode` only controls binding, while the row layout in onCreateViewHolder comes from the "setAllAppsListSimple" preference. A bare `z` hides which of those two things the caller is setting. I'll rename the parameters to match their fields, `items` and `simpleMode`, and assign them through `this.`. That matches how AppCheckListAdapter, WidgetListAdapter and the receiver and listener classes are being tidied.

Adding a comment next to the old names would not help as much, because the name also shows up in IDE hints at every call site. Java parameter names are not part of the signature, so callers such as AppDrawerFragment don't need edits. Binary and source compatibility stay the same. The risk to watch is shadowing: with the parameters named like the fields, every assignment must use `this.`, or a field stays unset. The `parent` and `activity` lines already do this. No new test is needed, though building the project and opening the drawer in both list modes confirms nothing changed.